The store hours logic gives wrong answers. The hours string runs from Sunday, but the current day lands on the wrong entry, so every day shows its neighbour's hours. A store still shows as open during the hour it closes. Midnight ("12:00am") is read as noon. The fallback opening-time lookup reads the wrong token and can crash. The formatted weekly summary can drop its last line, including when there is only one entry. Users need correct today's hours, open, closing-soon and closed status, and a complete hours summary.

The comment on `closingHours()` says the day index must be 0..6 with 0 for Sunday, because it indexes both the split hours and `dayArray`. Today both `closingHours()` and `openingHours()` compute it as `dayOfWeek.value-1`. `DayOfWeek` numbers Monday as 1 and Sunday as 7, so Monday gets 0 and Sunday gets 6. Every lookup is off by one day. Using `dayOfWeek.value % 7` keeps Monday through Saturday at 1..6 and folds Sunday's 7 into 0. That matches the comment without needing a separate lookup table.

In the fallback branch, the opening case calls `split(" ")?.get(3)`. The format comment says token 1 is the opening time, as `openingHours()` already reads it, so token 3 is simply wrong. It also throws when an entry has fewer than four tokens. I'll read token 1 with `getOrNull(1)`, so a short entry gives null instead of crashing, and leave the closing case on `last()`.

The status check uses `openingTimeInInt..closingTimeInInt`, which counts the closing hour as open. With a 9pm close, 21:xx reports OPEN. Switching to `until` makes 20:xx CLOSING_SOON, through the existing `currentHour+1 == closingTimeInInt` check, and 21:xx CLOSED. That alone breaks midnight, which `getHourInIntFromString` also gets wrong: "12:00am" stays 12 because only the pm branch adjusts. I'll map 12am to 0 so a midnight opening is right, and 12pm still stays 12. For closing, 0 would give an empty range, so I'll treat a closing hour of 0 as 24. Then a store that closes at midnight is open through 23:xx, and 23:xx is CLOSING_SOON since 23+1 equals 24. I'll fix the helper's comment to say 12am gives 0. Ranges that cross midnight, like 10pm to 2am, still won't be handled by this range check, and I'm leaving that alone.

In the collation code, days with matching hours are merged, and a line is written when the hours change or through `appendLastDayIfDifferent`. It looks like the final group never reaches the builder, and with a single entry nothing is written at all. I'll add a call to `collateSameWorkingHours` once the walk ends, passing the group's first day name and the last entry. It runs when there is only one entry or when the current group's day isn't already the last entry, which I expect avoids writing the last day twice. I still need to check how `appendLastDayIfDifferent` and the trailing trim treat that final line, so the output doesn't gain a duplicate or an extra " \n".

Tests should fix a Sunday date and check that index 0 is used, and likewise check a Monday. For a 9pm close they should check CLOSING_SOON at 20:xx and CLOSED at 21:xx. They should cover a midnight close being OPEN or CLOSING_SOON late in the evening, and a 12:00am opening parsing as 0. The fallback opening lookup should return token 1 and not throw on short entries. A one-entry hours string, and one whose last day differs, should produce a summary that includes the final line exactly once.